The end-of-round stages (game out, time's up, stage cleared) can be launched through two entry points, `start` and the unclearly named `start2`. Every review game should launch them through `start` alone, so a single call path remains to maintain.

In ReviewGame204World, `endRound` checks `gameOver` first and launches a `GameOutStage` with the "k_game204_7_yangyang" sound. Otherwise, if `timeUp` is set, it launches a `TimesUpStage` with "k_game204_8_yangyang". Both are started through `start2`, passing the world and a callback (`endAfterRight` or `endAfterWrong`). If neither flag is set, it calls `finish()`. I only want to change the entry point. The sound names, the branch order, the callbacks and the `finish()` fallback all stay the same.

I am replacing `start2` with `start` rather than keeping two entry points next to each other. The same swap has to happen in the other review worlds that call `start2` on these stage classes, including 207, 337, 166, 342, 264, 274, 194, 219, 196, 276 and 192, and probably in more places. I still need to confirm that `start` takes the same world and callback arguments and runs the callback when the stage ends, as `start2` did. Worlds that pass `getJadeWorld()` or `getWorld()` need that check too. A test should confirm that each branch plays its sound and then calls the right callback exactly once.